In the puzzle template store, the preview can show templates from a different group than the tab the user is on. This happens when the server returns its groups in a different order than the tabs are laid out. The grid shows the right templates, but tapping one opens a preview of another group's template. The preview's pages, arrows and page count should always match the grid of the current tab.

At present, showPreviewAt, the preview pager's getItem and getCount, and the arrow logic in the page-change handler all read templates.get(templateType).getItems(). That list is indexed by the tab's type, which assumes the server's list arrives in tab order. The grid instead draws from gridAdapter.items, which probably comes from matching the group to the tab. When the reply is reordered, the two sources diverge. Position N in the grid then maps to a different template in the preview, and the size used for the bounds check and arrow hiding can also be wrong. Rather than re-sorting templates or searching it by group in each of these spots, I make the preview read gridAdapter.items directly. The grid already holds the correct list, so the preview becomes "what the user tapped" by construction. This covers the bound check in showPreviewAt, the right arrow checks, getItem and getCount.

For the test, I take the store controller's current templates, reverse them into a new GetTemplatesRes with code 1, and feed it through onRequestResult. Then I idle the main looper, open the preview, and assert that the shown templateItem's id is 1021101, the tab's first template. With the old indexing, the reversed list would have shown another group's item.